Two tests in MainMenuTest do not exercise the real user paths. The orientation test switches qualifiers through the runtime environment and then calls onConfigurationChanged on the activity by hand. It never goes through the activity lifecycle, so it cannot show that the activity survives the rotation without being recreated. The drawer test opens the menu drawer straight through its API and never presses the Home/Up button. Both tests should drive the activity the way Android does, so that regressions in the declared config handling or in the Home-button wiring are caught.

Right now anOrientationChangeRebuildsTheBannerInPlace calls RuntimeEnvironment.setQualifiers("+land") and then invokes activity.onConfigurationChanged itself. That shows the banner swap logic works when the callback runs. It does not show that the framework actually delivers the change to the same instance instead of destroying and recreating the activity. That depends on the activity's manifest config handling, and the test can't catch a regression there. I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I'll hand it a copy of the current Configuration with orientation set to ORIENTATION_LANDSCAPE through controller.configurationChange. Robolectric then decides, from the declared configChanges, whether to call onConfigurationChanged or to recreate. Adding assertSame(activity, controller.get()) pins that down. The existing assertions still check that adView is a new object, sits at the same index in the old parent, and keeps the R.id.adView id. The RuntimeEnvironment import goes away, and Configuration and ActivityController come in.

The drawer test currently calls menuDrawer.openMenu(false), which skips whatever maps the Home item to the drawer. I'll replace it with shadowOf(activity).clickMenuItem(android.R.id.home), so the options-item handling is exercised. Opening may animate or post work, so I'll poll with TestSupport.waitFor until menuDrawer.isMenuVisible() is true. That helper probably throws checked exceptions, so the test method needs throws Exception. I'll rename the test so it says Home opens the drawer.

The rest of that test stays the same. Back closes the drawer with no dialog, and a second back asks before exiting. No production code changes here, so if either new path fails, that points to a real wiring bug.